The buyer list screen is written against short, unclear method and type names (h(), h().g().a(), b.k.a.q, fragment.k(...), the overloaded ft.a(...) calls, NavigationHelper.goBack()) instead of the standard AndroidX Fragment API. This makes the screen hard to read, review and maintain, and ties it to names that do not match the library the project builds on. The buyer screen, along with its sibling list screens, should use the ordinary, readable fragment API. Behaviour must stay the same: same loading request, fonts, back navigation, login check and search screen opening.

Right now the fragment builds its recycler, adapter, typefaces and the "get_buyer" request by passing h() wherever a context is needed. I read h() as the host activity, because the same value later provides the fragment manager through h().g().a(). In onClick, the back button calls NavigationHelper.goBack() and then resets HomeFragment.hideLayout to full alpha. The search button checks SessionManager for an empty user id and shows "You Must Login First!!!" if it finds one. Otherwise it opens CommonSearchFragment through a transaction typed as b.k.a.q, with arguments set via fragment.k(args) and four different ft.a(...) overloads.

The problem is readability and consistency, not logic. None of these names tell a reader what they do. The four ft.a calls differ only in their argument types. By those types they are, in order: custom animations from two anim resources, adding the fragment to R.id.container, adding a null back-stack entry, and committing. I map each one to the standard call. getActivity() replaces h(). getActivity().getSupportFragmentManager().beginTransaction() replaces h().g().a(), with the type written as androidx.fragment.app.FragmentTransaction. setArguments, setCustomAnimations, add, addToBackStack and commit replace the rest. The call stays an add, not a replace, so the search screen still stacks on top of the buyer list. The sibling screens (seller, rental, saved searches) get the same translation so the list fragments all read alike.

For back navigation I could keep NavigationHelper.goBack() and only rename things around it. But Seller and Rental each reach a different helper method for the same action. I would rather use getParentFragmentManager().popBackStack() directly in all of them. This assumes the helper simply popped the fragment back stack. That still needs a look, because if goBack did anything more, it would be lost here. The alpha reset on HomeFragment.hideLayout stays right after the pop in every case.

Edge cases: getActivity() can return null when the fragment is detached. Both uses sit in onCreateView and a click handler, where the fragment is attached, so this swap adds no new risk. popBackStack is asynchronous, so the alpha reset runs before the pop completes. That ordering was probably already the case, but it is worth confirming nothing depends on it. The request tag "get_buyer" and the "key"/"Buy_Fragment" argument must stay byte-identical, because onActionSelected and CommonSearchFragment match on them. I also need to check that this fragment's view-creation override is named onCreateView and that other overrides use real lifecycle names. Otherwise the framework will not call them, which is the same fix SellerFragment gets. BaseFragment and any other callers of the old short names also need a look.

A test should cover the following. Opening the screen issues one "get_buyer" request with the progress layout visible. Back pops one back-stack entry and leaves hideLayout at alpha 1. Search with an empty user id shows the login alert and opens nothing. Search with a user id adds CommonSearchFragment to R.id.container with a back-stack entry and "key" set to "Buy_Fragment".